The shared callback interface for service calls is named AsyncCallback2. The name says nothing about what it does and hints at a second version that does not exist. It should get a descriptive name across the codebase so that callers and implementers can tell what they are using.

UserListAdapter extends AbstractRollAdapter and implements AsyncCallback2 raw, feeding mention search results into the page's popup. AsyncCallback2<T> is the base interface in com.daltaro.callback, extending AsyncObserver<T, ServiceException>. RequestCallback, ServiceCallback, many activity, view and fragment callbacks, FollowListAdapter, and the ApiCommand.Builder callback parameter all build on it. The "2" suffix is unclear and tells readers nothing. I will rename the interface to ApiCallback, because it really is the callback for API and service results that fail with ServiceException. I will not add an alias or a deprecated subtype. Keeping two names would leave the old one spreading.

The rename must be done everywhere at once: imports, implements clauses, field types and method signatures such as setCallback. Any file left on the old name will fail to compile. Raw uses, like the one in this adapter, stay raw. Generics and behavior do not change. The build compiling is the main check. Existing callback tests should pass unchanged.